The global layout binding still uses the placeholder `Observer2` and `BaseDisposable` types. It should use RxJava 3's `Observer` and RxAndroid's `MainThreadDisposable`, like the other view bindings being moved over, so it compiles against the real libraries and disposes its listener properly.

Right now GlobalLayoutObservable overrides subscribeActual with an Observer2 parameter. It calls checkMainThread before doing anything else. Its GlobalLayoutListener extends BaseDisposable, and onDispose removes the listener from the view's viewTreeObserver. The imports don't pull in the RxJava 3, RxAndroid or rxbinding4 types, so the file depends on placeholder names. The sibling bindings (toolbar navigation clicks, attach state, adapter item clicks, editor actions) are getting the same migration, and this file should match them.

I'll import checkMainThread from rxbinding4's internal package, plus MainThreadDisposable and the rxjava3 Observer. Then I'll swap Observer2 for Observer in both the override and the listener constructor, and make the listener extend MainThreadDisposable. The onDispose body stays the same. The class still extends Observable2, which is the pattern in the sibling Kotlin files too, so I'll leave that alone for now; it probably needs a look later. A test should check two things. First, subscribing off the main thread registers no listener. Second, disposing removes the global layout listener so that later layouts emit nothing.